`batchSaveImage` in `CropMoreViewModel` writes the `request(false)` call twice, once per branch of an unbraced if/else. The form is hard to read and easy to break when edited. It should be written in a clearer way that behaves exactly as it does now.

Right now `batchSaveImage` sets `loadingLive` to true and launches a coroutine. It branches on `createRecordIfNeed`, and each branch opens its own `request(false)` block. When the flag is false, every result goes through `mLocalRepository.saveImage(it, false)` and `recordLive` gets a new `RCOcrRecordBean` holding a copy of the list. When it is true, every result goes through `mergeOrInsert`. Both branches end with `loadingLive.postValue(false)`. The `request(false)` wrapper is the same in both, and having `else request(...)` trail off a braced block makes it easy to misread which call belongs to which branch.

I want to call `request(false)` once and put the branch inside it. That keeps each branch's work and order the same. The true case comes first because it is the short one-liner. I am not touching the posted `loadingLive` reset or its comment, because its ordering against what `mergeOrInsert` posts depends on it running after the request. A test should cover both flag values. With the flag true, `mergeOrInsert` runs for each item and `batchSaveImage` does not set `recordLive` itself. With the flag false, `saveImage` runs with false for each item and `recordLive` holds all the results. In both cases `loadingLive` goes true and then false.